The screen tests for the thread list keep repeating the same setup. The filter sheet test, the thread row like/pin test, the thread list test and the search test each set the session preferences, start MainActivity themselves, put a thread list on screen, tear the activity down afterwards, and use their own ways of finding text. They have drifted apart, so changing how a thread list is opened means editing every copy. These tests should share one way to open a workstream's thread list and find a thread on screen, with each test keeping its current checks. Stale "C21"-style tags should also go from the class comments.

Today the filter sheet test builds its own screen. `openThreadList` writes `_SharedUserId`, `_SharedPref_domainId`, `SharedPref_DisplayType` and `SharedPref_IntroScreen` into `UniversalPreferences`, and builds MainActivity through an `ActivityController`, which an `@After` method pauses, stops and destroys. It then makes a `WorkstreamDatum` with id "1" and name "Service Team", switches to `ThreadFragmentKot.newInstance2`, and waits until the decor view's text contains both seed thread titles. To read that text it measures and lays out the whole window at 1080 by 6000 so both cards fit, then calls `visibleText`. The thread list test and the adapter test have their own `threadList` and `row` helpers with the same preference setup, plus raw `HttpURLConnection` code, so the same idea exists in several versions.

The problem is duplication, not a wrong result. I want one shared opener and one shared lookup. The thread list test is the natural home for the opener, because it owns what a thread list is. I'll give it a static `openThreads(userId, workstreamName)` that returns the MainActivity, and have the filter, adapter and search tests call it or use the same support code. To find a thread I'll use `onScreen(main, text)` from the test support. It returns the matching view or null, so "shown" and "gone" are both easy to test: the filter check becomes Ford non-null and Toyota null, and clearing becomes Toyota non-null. The list fragment's view, which the filter test needs to reach the toolbar filter icon, comes from `shownFragment(main).getView()` and no longer needs a local reference to `ThreadFragmentKot`.

I considered keeping the filter test's own whole-window text scan and only pulling out the preference setup. That would leave the main-window lookup different from the other tests and keep the 6000-pixel layout trick in one more place. The sheets are different, though. `FilterFragment` and its value-picking sheet are dialogs, and their rows are still read as text. So I'll keep a single `text(DialogFragment)` that takes the dialog window's decor view, lays it out tall and returns `visibleText`. I'll fold in the `text(View)` overload it used to call, since nothing else needs it.

Edge cases. Removing the `@After` teardown is only correct if the shared opener or `AppTestSupport` takes care of the activity's life. I need to check that before deleting it, or a leftover activity could leak into the next test. The old lookup relied on a tall layout so both cards showed. `onScreen` must find rows that are actually bound, so I should confirm it measures or scrolls as needed, or the Toyota check could see null only because the row is off-screen. The old helper always used workstream id "1" with "Service Team". `openThreads` takes only a name, so it has to map "Service Team" to the same seed data, or the expected threads change.

Other changes go with this. The adapter test loses its `threadList`/`row` helpers and its network plumbing. It now uses `openThreads("101", "Service Team")`, `click`, and a `shows` check for "1 Like", and it merges the like and unlike cases into one test. The thread list test moves to `openThreads` as well. The search test drops its own controller and preference setup. Imports that only served the old setup go: `Robolectric`, `ActivityController`, `After`, `WorkstreamDatum`, `shadowOf` and `Looper` in this file. The "C21:" style prefixes come out of the class comments.

The filter test's checks stay the same, and they should still pin down the behaviour. Applying the Ford filter leaves only the Ford thread on screen and sets `SharedPref_FilterApplied` to 1. Reopening the sheet and clearing brings the Toyota thread back and resets the preference to 0. If both still pass against the shared opener, the refactor has kept the test's meaning.